The repository lookup methods are being standardized on shorter parameter names. The photo and product repositories now take `type` and `id` in place of `photoItemType` and `uuidProduct`. The invoice re-upload view model still calls them with the old named arguments, so it no longer compiles. It needs updating so the invoice re-snap flow builds and behaves as before.

In ViewModelAddProductSnapReUploadInvoice, the re-upload flow has two steps. First it fetches all type-1 photos for the product through repositoryPhotoItem.getAllForProduct, so it can replace them with the new invoice photo. After saving, it loads the product through productItemRepository.getOne so it can set invoiceProcessing to 1 and invoiceUploading to true. Both calls use Kotlin named arguments, photoItemType and uuidProduct, and those names no longer match the repository signatures.

The smallest fix is to rename the arguments at the call sites to type and id, keeping the same values: 1 and uuidProduct. I'm not adding overloads or aliases in the repositories, because the point is a consistent API. Other callers of getAllForProduct and getOne probably need the same rename, so I'll grep for them. There is no change in behavior. A test should still check that only type-1 photos are replaced and that the invoice flags get set on the fetched product.